When the product detail header holder is reused for a different post, it shows stale content. Tags from an earlier post pile up with the new ones, and pictures from the earlier post stay in the picture area next to the new images. When a post has only tag names and no brand, the tag block may not appear at all. Images without a size hint can also take the height of the image before them. Each bind should show only the current post's tags and pictures, at correct heights.

In the bind method, tagRoot is hidden at the start, as the comment says, so a reused holder does not keep an earlier post's block. But tagGroup is never cleared. Brand tags and then the split tag names are appended onto whatever the previous bind left there. In the tag-name branch, the code sets tagGroup visible rather than tagRoot. When there is no brand, the container probably stays GONE and the tags never show. The picture area has the same problem. picRoot gets children added for each entry in the ";"-split picArray, but nothing removes the old ones first.

The fix is to call tagGroup.removeAllViews() right after tagRoot is hidden, and to switch the visible call in the tag-name branch to tagRoot. I also need to call picRoot.removeAllViews() before the pictures are parsed. I'd rather reset at the top of each bind than track and diff what the previous post added, because that matches the reset pattern the method already uses for visibility.

In the image loop, h is updated only when the '?' suffix splits into two digit parts. A URL without a size hint, or with a non-numeric one, then reuses the previous image's height. I'll reset h to w * 0.62 at the start of each iteration and update the comment to say the default height is used. Tests should rebind one holder with two posts and check that the tag count and picRoot child count match only the second post. They should also check that a post with tags but no brand shows tagRoot, and that a size-less URL after "800/600" gets the default height.